The CytaLor callback forwarder is built on the old world-tour record callback and a CoinCallback method called onSuccess. The callback interfaces are being consolidated, so it has to fit the shared ranking listener and the renamed result method. The team-profile update should also report back through the view model, not through an unrelated replay callback.

Right now CytaLorCallbacks implements CoinCallback and WorldTourRecordCallback. It forwards a WorldTourRecord into viewModel.worldTourRecord through onWorldTourRecordChanged, and it forwards a boolean into viewModel.loading through onSuccess. CoinCallback's method is being renamed from onSuccess to onResult. Every implementer (HideLoadingCallback, StatDiffCallback and this class) has to follow that rename or it stops compiling. The world-tour callback is also being replaced by RankingListener, whose method is onRank(WorldTourRecord). The observer now wires this class through RankSnapshotListener. So I switch the interface, rename the two overrides, and keep their bodies the same.

The failure override stays a no-op. In the observer, the team-profile update still receives a MakeReplayCamera(9), whose link to the view model is unclear. I replace it with a CytaLorCallbacks bound to the same viewModel, so the result of updateTeamProfile lands in the loading LiveData.

A test should check two things. onRank should set worldTourRecord to the exact record passed in. onResult(true) and onResult(false) should each set loading to that value.